The application guide activity builds every one of its screens by calling a single-letter static `a` on a class imported as `l`, even though the same file already uses the support library's `FragmentTransaction`. A reader cannot tell from that call what it does or what it returns. The activity should create its fragments through the documented support-library fragment API, so the code reads plainly and matches the other screens that are being moved the same way. Every screen should keep its current arguments: elements, detail, mode, room, scene, editor, room editor and device editor.

Every screen in this activity is shown the same way. The method calls `showFragmentContainer()` (all but the editor methods do, as far as I can tell), begins a transaction from `getSupportFragmentManager()`, replaces `R.id.fragmentContent` with the result of `l.a(this, SomeFragment.class.getName())` or the form that also takes `extras`, and commits. The `l` comes from an import of `a.b.g.a.l`, and the meaning of that name is unclear from here. From how it is used, `a(context, className[, bundle])` reflectively creates a fragment and attaches the arguments.

The trouble is that this one file mixes two vocabularies. It uses `android.support.v4.app.FragmentTransaction` by its proper name but creates fragments through `l.a`. Related files are being moved to the support `Fragment` API. `ModeFragment` and `SceneFragment` now extend `android.support.v4.app.Fragment` and override `onCreateView` where they used to override `a`, and `ModeFragment` overrides `onResume` and `onPause` where it used to override `U` and `T`. `ActivityMainTablet` and `ActivityEnergySettings` now call `Fragment.instantiate` in place of `l.a`. This activity should follow the same pattern so the fragment code reads consistently.

The change is narrow. I replace the `a.b.g.a.l` import with `android.support.v4.app.Fragment` and rewrite each of the eight `l.a(...)` calls as `Fragment.instantiate(...)` with the same arguments in the same order. `Fragment.instantiate(Context, String)` and `Fragment.instantiate(Context, String, Bundle)` are the two overloads the call sites need. Everything around the calls stays as it is: `replace` on `R.id.fragmentContent`, `commit`, and how `extras` is built, including `putLong("id", deviceId)`, `putSerializable("room", home)` and `putSerializable("device", device)`.

I thought about writing `new ElementsFragment()` followed by `setArguments(extras)` instead. That would be more type-safe. But it would change how each screen is built, it would differ from the sibling activities, and it would need each fragment class to be checked for a public no-arg constructor anyway. Keeping `instantiate` with the class name is the smallest change and matches the rest of the code.

Some things still need checking. The `a.b.h.a.k` import stays, and I am not touching whatever uses it. The other fragments loaded here (`ElementsFragment`, `DetailFragment`, `RoomFragment`, `EditorFragment`, `RoomEditorFragment`, `DeviceEditorFragment`) must be subclasses of the support `Fragment` that `FragmentTransaction.replace` accepts. `ModeFragment` and `SceneFragment` are being moved, but I should confirm the others are too, or the calls will not type-check. One other point is probably not a concern. Two classes named `SceneFragment` appear in the project, one in the main screen and one loaded here, so I should make sure this file's reference resolves to the class it did before. The import list is unchanged apart from `l`, so it probably does. Nothing else in the file should still refer to `l`, because removing the import would break any leftover use. The build will catch that.

A test should pin down what the user sees. Each show method should put the expected fragment class into `R.id.fragmentContent`. The fragments built with extras should get exactly that bundle back from `getArguments()`, for example the `id` long for the editor and the serialized `room` and `device` for the two other editors. Screens opened without extras should have no arguments. Going through the guide by hand, from mode to editor and then to the room and device editors, checks the same behaviour end to end.